The command classes that override createCommand and getValue give their two list parameters conflicting names: SelectPrevious calls the first list `selection`, padding commands call the lists `containers` and `children`, and SelectRowCommand labels them the other way round. Readers cannot tell which list holds every element and which holds the selection. The names should say the same thing everywhere, with no change in behaviour.

In SelectPrevious the first list parameter of createCommand and getValue is called `selection`, and it is passed on to isApplicable in the same position. The command only ever reads `wrapper` after that check, so the name changes nothing about what it does, but it suggests the first list is the user's selection. The other overrides I am touching settle on the first list being all elements. I will rename it to `allElements` and leave `toolSelection` as it is, matching SelectNext and ChangeLayoutMode.

I am renaming parameters, not reordering them. Java passes arguments by position, so swapping the order in one override would silently change which list isApplicable receives and could break callers. The same rename goes into SelectNext, ChangeLayoutMode, the padding commands and the table commands so they all read alike. The index logic in SelectPrevious stays the same. Existing tests for these commands should pass unchanged, and that is the thing to confirm.